Lunch, dinner and the midnight snack do not behave like separate daily moments. All three fire only in hours 12 and 13 and decide eligibility from the breakfast record. Lunch is skipped on days when breakfast was already had, dinner and the midnight snack never come at their own times, and nothing stops repeats the same day. Each meal should fire only in its own hours (lunch at 12–13, dinner at 18–19, midnight snack at 22–23) and at most once a day.

Right now `lunchDay`, `dinnerDay` and `midnightSnackDay` share one window, `LgTimeHHLong > 11 && LgTimeHHLong <= 13`, and all three gate on `isbreakFastInToday()`. Each then writes its own column through `timeLineinfoUpData` with `LgTimeddLong`. So the column that gets written is never the one that is read. If breakfast is already recorded for today, lunch is held back. If it is not, lunch can probably fire again on every call, because writing `lunchDay` does nothing to the breakfast check. Dinner and the midnight snack can only ever fire around noon, which looks like a copy-paste of the lunch method.

The fix is to give each method its own hour range and its own per-day check against the column it writes. Dinner gets `> 17 && <= 19` and the midnight snack gets `> 21 && <= 23`. This keeps the same strict-lower, inclusive-upper shape as the lunch window, so each meal covers two hours. The checks are `islunchDayInToday`, `isdinnerDayInToday` and `isMidnightSnackDayInToday`. I still need to confirm these helpers exist with the same semantics as `isbreakFastInToday`: true means "not yet recorded today". If they don't, I write them next to it, reading `getTimeLineInfoEatTime()`. The stale comments that describe the breakfast check also need rewriting.

A test should pin down several things. At hour 12, with breakfast already recorded, lunch fires once, then returns false, and dinner is false. At hour 18, dinner fires once, and lunch stays false because it is outside its hours. At hour 22, the midnight snack fires once and dinner is false. Forcing the clock through the default time zone lets the test hit each hour deterministically.